FileObserverService misbehaves when it is used from several threads, and it can report the wrong event. Concurrent first calls can create more than one service instance, and concurrent registrations for the same file can lose an observer. A file that was observed earlier, then deleted and registered again, probably keeps its old timestamp, so its recreation is not reported as CREATED. Registration and creation events need to be reliable across threads.

Today getInstance lazily creates the singleton with an unguarded null check, so two threads can each build an instance. addObserver does a check-then-act: it looks up fileObserverMap, and if there is no ObserverSupport it records the timestamp and creates and stores a new one. Two callers registering the same file at once can each create a support, and one observer is then lost. The removeObserver overloads change the same maps and can interleave with an add. I'll make getInstance, addObserver and both removeObserver methods synchronized. I could use computeIfAbsent instead, but the timestamp bookkeeping in fileLastModifiedMap has to happen atomically with creating the support, and a removal that drops a support must not race an add. A single monitor covers all of these cases. The observation thread's own access to these maps still needs a look. ObserverSupport moves to a copy-on-write set, so firing on that thread while observers are added or removed no longer breaks iteration.

The second issue is in the missing-file branch. When a file does not exist at registration, no timestamp is put. Any entry left in fileLastModifiedMap from an earlier observation probably survives, so a later creation looks like a modification rather than CREATED. I'll remove the entry in that case and update the comment. Tests should cover three things: a file observed, deleted, unobserved and re-registered while missing fires CREATED when it reappears; parallel addObserver calls on one file all get notified; and getInstance returns one instance.